In the perpendicular-distance loop over m_ZData in IOJZukeiContent, each figure is held in a local with an unclear name, voSK59. Readers have to guess what it holds. That local should get a name that says it is a zukei (figure) entry, so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

The loop takes each JZukeiContent from m_ZData. It skips the entry if m_polygonflag is set or if it has fewer than 2 apexes. Otherwise it walks each pair of consecutive points in m_apexfarray, using jbase.AutoLoop(bl+1,size) for the second index, and passes each segment with x,y to jkeisan.suisen_asi. The local holding the entry is named voSK59, which says nothing about what it is. I am renaming it to zuke to match the JZukeiContent type. The name is used only inside this loop body, so the rename stays within this block.

I am deliberately leaving XO29/YO29/XO30/YO30 and ToutiDisT alone. Renaming them would widen the change and risk touching code further down that still reads those names. Nothing else should need to change. A test needs to confirm only that the distance results for a few polylines, including polygon and single-point entries, are identical before and after.